The death-action sound call passes its volume and pitch as casts like (float) 2 and (float) 0.5. The same noisy style runs through the other attack procedures. These arguments should read as plain float literals so the sound code is easier to scan. The sound heard in game must not change.

When actionProgress is set to 1, DeathActionProcedure plays entity.generic.explode at the entity's position with SoundSource.HOSTILE. On the server side it goes through m_5594_, and on the client side through m_7785_ with the trailing false. Both calls pass volume as (float) 2 and pitch as (float) 0.5. These casts from int and double literals are just noise. Writing 2f and 0.5f gives exactly the same float values, since 0.5 converts exactly. So nothing heard in game changes, and I don't think a new test is needed beyond confirming the procedure still compiles and still plays the explosion at volume 2 and pitch 0.5.

I apply the same cleanup across the sibling procedures for consistency. In the left and right melee attacks and the mouth dispenser attack, the sound arguments become float literals. In the right melee attack and the mouth dispenser attack, the redundant (double) casts on m_20205_ and m_20206_ go, because the surrounding double arithmetic already widens the value. The (int) casts go too, for example on the DATA_actionState value and on the shockwave loop bound of 9.